In the call log picker, on a phone-sized window, the first date header at the top of the list runs into the list's rounded top-left corner. Its first letter is partly cut off by the rounding, so the header does not read whole. The header text should sit clear of the corner from the first drawn frame, the same way it does once the layout has settled. This matters because the header is the first thing users read in the picker. The existing phone-window picker test should also cover the case, so the clipping cannot come back unnoticed.

The phone-window picker test currently opens the picker with calls, lets the window draw the list, and checks two things: no row shows a check box, and a finger's tap on a row picks it. Nothing checks where the header text lands relative to the list's rounded corner. I suspect the cause is in the row container. FlexibleSidePaddingLinearLayout loads its start and end padding but only applies it when onSizeChanged runs. Until then the header has no side inset and starts right at the list's edge, under the corner. The layout fix is to apply the side padding as soon as it is loaded, so it is there from the start.

For the test, I could draw the window into a bitmap and sample pixels near the corner, but that is brittle. I would rather work out the geometry. I take the first child's text_call_log_header and get the first glyph's bounds from its paint. I get the radius from the list, cast to RoundedCornerRecyclerView, through roundedCorner.getRadiusPx(). The horizontal offset dx runs from the list's padded left edge to the glyph's left side, using the header's window box, its total left padding and glyph.left. The vertical offset dy runs from the list's top to the glyph's top, which is the baseline plus glyph.top, since glyph.top is negative. The glyph's top-left point is clear if dx ≥ r, or dy ≥ r, or it lies inside the circle of radius r centred at (r, r).

Text bounds depend on real font measurement. Legacy graphics probably gives meaningless metrics, so the test needs GraphicsMode NATIVE. The assertion message includes the header text, so a failure says which header was clipped. The check covers only the first letter and the top-left corner, which is where the clipping happens.